The detail fragment for boutiques (and several sibling fragments) calls the support library's activity, action bar and fragment manager through short, unclear names such as `u`, `g()`, `f()`, `e()`, `c()`, `b()` and `a(true)`. These do not match the library's public API, so the code is hard to read and breaks against a normal support-library build. The fragment should use the standard AppCompat and FragmentManager calls. It should behave exactly as it does now: same action-bar setup, same up-navigation and same teardown.

Right now `BoutiqueDetailFragment` casts `getActivity()` to a class named `u` and calls `g()` on it to reach the action bar. In `onStart` it calls `b()`, `a(true)`, `c(true)` and `b(true)` on that bar, and in `onStop` it calls `b(false)`. For the home item in `onOptionsItemSelected`, it gets a `FragmentManager` through `f()`, checks `e() > 0`, and calls `c()`. None of these names says what it does. I read the intent as follows: show the bar, enable the home icon, enable the title and turn on the up arrow in `onStart`, then turn the up arrow back off in `onStop`. For up-navigation, it pops the back stack only when the back-stack count is greater than zero.

I'll import `AppCompatActivity` in place of `u`. I'll reach the bar through `getSupportActionBar()` and call `show`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` in the same order. I'll use `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. This keeps each call one-for-one, so the behavior stays the same.

The same pattern appears in `OrderListFragment`, `TarifFragment`, `PersonalInfoFragment`, `IndispoFragment` and probably other fragments. Some of them type the manager with the unclear `android.support.v4.app.ah`, so they need the same treatment and the `FragmentManager` import. The hosting activities probably need a look too, to confirm they extend `AppCompatActivity`, or the cast will fail. A test should check three things. After `onStart`, the bar is visible with home, title and up enabled. After `onStop`, up is disabled. Pressing home pops one entry when the back stack is non-empty and does nothing when it is empty.